The special character adapter keeps the listener it receives in a public field named `emojiAdapter`. That name is wrong on two counts: the field holds a listener, not an adapter, and it has nothing to do with emoji. Anyone reading the click handlers is misled about what they are using. Please rename the field so it describes what it actually holds, with behavior unchanged.

The constructor takes a `SpecialCharacterListener specialCharacterListener` and stores it in the public field `emojiAdapter`. The two click listener classes then read `adapter.emojiAdapter` into a local named `specialCharacterListener` and cast it to `SpecialCharacterActivity.CharClickListener`. The field name is a leftover that misdescribes its type and purpose, and a reader has to translate it every time. I'm renaming it to `specialCharacterListener`, matching the constructor parameter and the local variables that already use that name.

The assignment keeps its `this.` qualifier, so the parameter doesn't shadow it. The locals in both `onClick` methods can keep their names because they read through `adapter.`. The field stays public, and other code may reference `emojiAdapter` directly, so I need to search the project and update any such uses in the same change. Otherwise the build breaks.

Behavior doesn't change, including the existing cast that throws `ClassCastException` for any other listener implementation. The comments are still accurate and don't need updating. There's no new logic for a test to pin down. A compile plus the existing click-to-copy path, where tapping a row passes its "name" value to the listener, is enough to confirm nothing regressed.